The serializer tables in StubbornDto and related DTOs point to a long serializer through an unclear name, gk1.a. Other classes use different unclear names such as InboxReadSerializer or KeySerializer for what is probably the same serializer. Readers can't easily tell which element is a Long. Each class should refer to the standard kotlinx long serializer by its real name.

In StubbornDto's childSerializers, slot 0 of the ten-element array is filled with gk1.a, an unclear name. Looking at sibling classes, gk1.a always sits at an id-like position, for example index 0 in MockReportMeta and FormulaCardDto. I take it to be the Long serializer. InboxReadSerializer and KeySerializer probably play the same role elsewhere. I'll replace each of them with kotlinx.serialization.internal.LongSerializer.INSTANCE, the same way BooleanSerializer and IntSerializer are already used here. Adding another alias would only spread the confusion.

Only the reference changes. Slot order must still match descriptor element order, so slot 0 stays the Long and the other nine are untouched. Every class that imports gk1, InboxReadSerializer or KeySerializer for this purpose needs the same edit, along with comments that mention the old name. After that, someone still needs to check whether gk1 is used for anything else before it can go. A round-trip test of StubbornDto with a large id, above the Int range, should show that slot 0 keeps its value unchanged.